In the tags cloud activity tests, the code that gets the tag layout out of the activity's container ScrollView is copied into more than one test, each with its own casts. When the activity's view structure changes, every copy has to be fixed separately. The tests should find the layout in one place so they stay short and easy to keep in step.

In TagsCloudActivityTest, two places repeat the same lookup. The tags(activity) helper and the tagsWrapIntoRowsWithinTheWidth test both call findViewById(R.id.container), cast the result to ScrollView, take getChildAt(0) and cast that to ViewGroup. The test also spreads the expression over two lines because the cloud(...) call sits inside it. This is just duplication. If the activity later wraps the cloud differently, each copy breaks on its own.

I'll add a small private static helper, layout(TagsCloudActivity), with a short doc comment saying it returns the PredicateLayout the activity puts in its container. Both call sites will use it. I keep the return type as ViewGroup so callers don't depend on the layout class, since they only need child counts, children and width. Making it static fits because it uses no test state. Behaviour stays the same: the same child index and the same casts, so the existing tag-map and row-wrapping assertions should pass without change. No new test is needed, but any other test in this class doing the same lookup probably needs a look so it can use the helper too.